The address mapping helpers no longer match the address models they convert between, so the user mapper code fails to build. DeliveryAddress now names its house number `building`, it has no `lastUsed` value, and the shared `Address` model stores its coordinates as `lat` and `lon`. The conversions between `Address` and `DeliveryAddress`, and the short, detailed and comment address strings, need to follow those models again. The house number must still appear wherever it did before. This matters because the delivery address picker and shipping flows depend on these helpers.

Right now every `DeliveryAddress` helper in this mapper reads a `house` property. That covers the short apartment address, `getShortAddress`, the short delivery address, `getDetailsAddress` and `getDetailsAddressComment`. The `DeliveryAddress` data class calls the field `building`; its `matches` compares `building == address.building`. `Address.toDeliveryAddress` passes `house = building` and `lastUsed = lastUsed` to the constructor. `DeliveryAddress.toAddress` passes `latitude`/`longitude` as named arguments. The constructor of `Address` from the models package, which `DeliveryAddress` now imports, takes `lat` and `lon`; `toDeliveryAddress` already reads `lat` and `lon` from it. So the cause is simple: the mapper still uses the old field names, and it will not compile.

The fix is a rename inside this file, not a change to the models. The models are already consistent with each other and with the rest of the `DeliveryAddress` class, so bending them back to `house` would spread the damage. Every string builder and template swaps `house` for `building`, with the same separators and the same blank checks. The output text stays the same as long as the value matches the old one. `toAddress` switches to `lat`/`lon` and maps `building` straight across. `toDeliveryAddress` stops passing `lastUsed`, because `DeliveryAddress` has no such field.

One edge case is the `lastUsed` parameter. I keep it with its default of null so existing call sites still compile, but it is no longer stored anywhere. Callers that relied on it reaching `DeliveryAddress` probably need a look, and the doc comment should say plainly what happens to it. The `apartment` ↔ `flatNumber` mapping stays as it is. `DeliveryAddress.matches` now compares `flatNumber` with `address.apartment`, which agrees with that. The presenter imports `getDetailsAddressComment` and `getFullOrShortAddress` from this package, so those names must stay public with exactly those names. The interactor now imports `toAddress` from here as well.

A test should convert an `Address` to a `DeliveryAddress` and back. It should check that latitude/longitude, `building`, block, floor, entrance, door phone, comments and apartment/flatNumber all survive the round trip. It should also pin `DeliveryAddress.getShortAddress()` as city, street and building joined by spaces. Finally, it should check that the short apartment address includes ", building" only when the building is not blank, followed by " кв. " and the flat number when one is present.